When decrypting a file fails partway, for example because of a wrong password or a read error, the output file stays on disk half-written. That leaves corrupt or garbage files behind that look like valid results. A failed decryption should leave no partial output.

Right now `decryptFile` hashes the password and opens the input and output streams and channels in a try-with-resources block. It then decrypts in 1MB chunks. Any exception ends up in the outer catch, which prints the stack trace and logs through `Logger.error`. Nothing removes `outputFile`, so after a failure we keep whatever bytes were written, or an empty file created by `FileOutputStream`.

I'll add a local flag that gets set once the resources are open, and have the catch delete the output only when that flag is true and the file exists. Checking `exists()` alone is not enough: if the failure happens before the output stream is opened, say in `HashUtil.hash` or while opening the input, we never touched the output path. In that case a file already sitting there is the user's and must not be deleted. The catch runs after try-with-resources has closed the streams, so the delete isn't blocked by an open handle. If `delete()` returns false, I log that rather than throwing. A test should check two things: a failure mid-decryption leaves no output file, and a failure before opening keeps an existing file at the output path.